When the chat room's data arrives, the chat screen header should reliably show the room's current user count and, once both the room and score connections are ready, the room's title. Both listeners that supply these values must update the header the same way.

RoomListener, running on the UI thread, currently assigns activity.userCountInHeader from roomItem.userCount. When isScoreConnected is true, it also copies activity.roomTitle into roomItem.roomTitle and assigns activity.roomName from it. ScoreCardListener does the reverse when isRoomConnected is true, assigning activity.roomName from activity.roomTitle. I am changing ChatScreenActivity so that these two header values go through explicit methods, setUserCountInHeader and setRoomName, rather than writable properties. The reason is probably that each update needs to refresh header views as well as store a value, and one method per value keeps that work in one place.

Every caller has to move to the new calls, or it will no longer compile. That includes both spots in RoomListener and the one in ScoreCardListener, and other callers still need a look. The roomItem!! dereferences, storeRoomId, and hiding progressLayout stay as they are. A test should connect room and score in either order and check that the header shows the user count and the room title.